The main menu fails when it is driven by a domain's custom layout JSON. That menu has no parent carousel row. Creating its items assumes a parent recycler exists to take a fifth of its width, so building the row can fail outright. Text-only entries do not get the flat text look. Tapping an entry's label may do nothing. The custom menu's own "reload" and "vod" entries are not recognised either. The custom-layout menu should render, respond to taps, reload data from "reload", and open the movie list from "vod", just as the list menu does.

Today onCreateViewHolder uses the flat text layout, mediaitem_flow_view, only when linearLayoutManager is non-null. Every other case inflates one of the image layouts. After that, whenever setDataSet is null, it sets the item width to parentRecycler.getWidth()/5. That assumes a parent row that is already laid out. A menu with no parent row and no images fails both assumptions. It gets an image layout it has no images for, and it dereferences a null parentRecycler. That last point is probably the crash behind the custom menu.

I widen the layout choice so that a null parentRecycler with mainMenuImages false also selects the flat text layout, styled from Constants.CURRENT_DOMAIN like the list case. For width, I keep the fifth-of-parent rule when a parent exists. With no parent, I fall back to pixelWidth, but only when it is positive. Otherwise the inflated layout's own width is left alone. I could have thrown or defaulted to some fixed fraction, but the adapter already carries an item width, and using it keeps sizing under the caller's control. I still need to confirm that pixelWidth is actually set on the custom-menu path. Color.parseColor still throws on a bad colour string, and this path now reaches it too, so malformed domain colours will surface here.

Taps are the second problem. In onBindViewHolder I register the ViewHolder as click listener on the label, or on labelAsImage when there is no text label. In the flat layout the label may sit over the item and absorb the touch, so the holder's click never fires. If a layout has neither view this would throw, so I need to check that every inflated layout provides one of them. In onClick, the custom menu's titles are lowercase identifiers. I match "reload" exactly alongside "Reload Data" to call mainMenu.reloadData(). "vod" is matched exactly next to the case-insensitive "Movies" to open MovieListActivity with the same extras. I use exact matches so that an arbitrary title differing only in case does not trigger these actions.

A test should start the main menu with a custom layout over synced data. It should assert that the row builds without a parent recycler and that the items show as text. Clicking the "vod" label should start MovieListActivity, and clicking "reload" should run a reload. The existing list and premium layouts should keep their fifth-width sizing.